After a configuration change or process recreation, the warehouse list screen stacks a second warehouse fragment on top of the one the system restores. The activity's view model then points at a fragment that isn't the visible one. Searches and refreshes stop reaching the list the user sees. The screen should come back with one list, and actions should still update it.

Right now WarehouseActivity.initView always runs a transaction that adds mViewModel.mFragment into frameWarehouse. When the activity is recreated, FragmentManager has already put the old WarehouseFragment back in that container. So this unconditional add puts a second fragment on top of it. The view model holds that new instance, and the restored one is left orphaned but still visible underneath. Later calls through mViewModel.mFragment then probably touch the wrong fragment.

I'll look up the container with findFragmentById(R.id.frameWarehouse) and cast it safely to WarehouseFragment. If that finds a fragment, I adopt it into mViewModel.mFragment and skip the add. Otherwise I add as before. I'm choosing this over making the view model own the fragment across recreation, because the FragmentManager's restored instance is the one actually on screen, so it should win. The same issue exists in the other warehousing list activities, WarehouseResultActivity, InventoriesActivity and the in/out screens, so they need the same treatment. A test should rotate the screen, assert that frameWarehouse holds exactly one fragment, and check that a search updates that visible instance.